The map fragments carry readability clutter. They have redundant casts of `this` to the Google API client callback interfaces, raw SDK numbers like 23 in version checks, and vague parameter names such as `iSUpadted` and `id`. We want this cleaned up so the code reads clearly, with no change in behaviour.

In `NearMeOnlineMapFragment` the `GoogleApiClient.Builder` receives `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The nearby comment warns that attaching throws ClassCastException, so I have to confirm that the class, or `GlobalMapFragment` above it, really implements both interfaces. If it does, the casts only add noise, and passing `this` directly lets the compiler check the types instead of failing at runtime. If it doesn't, removing the casts breaks compilation rather than crashing later, which is also fine. `enableLocationButton` compares `SDK_INT >= 23`, and I'll use `Build.VERSION_CODES.M`, which is the same value, so it runs identically.

The `executeAction` override has the misspelled `iSUpadted` and a vague `id`. Renaming them to `granted` and `requestCode` only changes the parameter names, and since the body is empty nothing else depends on them. I'm assuming the parameters mean what those names say, so the caller needs a look to confirm it. The sibling fragments (offline map and near-me offline) carry the same patterns and need matching edits. No behaviour changes, so no new test is needed beyond the build compiling and the existing location flow still working.